The lock-screen activity resource loader no longer builds. It imports the app-wide coroutine scope from a package that the rest of the project has stopped using, and its Glide calls use the unclear method names `b()` and `C()`, which do not resolve against Glide's API. I want it building again so it can keep preloading and caching the lock-screen images. The typing of the cached response should also allow a missing value.

`LockActResource` launches its loading on `AppScope`, imported from `scope`. Other files in this migration now take the process-wide scope from the `coroutine` package. Some of them alias it under an old name, but here the simple name is already `AppScope`, so only the import path needs to change. The bitmap loads call `Glide.with(CTX.appContext).b().load(entry.img_url).C(SIZE_ORIGINAL, SIZE_ORIGINAL)`. The real chain is `asBitmap()` followed by `submit(width, height)`. That returns a future the code blocks on off the main thread, so running on the IO scope suits it. Both load sites need the same change.

`cacheResp` reads from `MMKVUtils.loadObject` with a `TypeToken<ImageResourceResp>`, falls back to `null`, and is then cast to `ImageResourceResp?`. The setter can also store null. Making the token's type nullable brings it in line with the property's declared type. A test should check that the cache survives a round trip with both null and non-null values, and that preloading a valid `img_url` yields a non-null bitmap.